Some local variables and one parameter in IndexerEAF have names that break Java conventions or no longer fit their use. IdAnnIdBdd, Type and Name start with a capital letter, so they look like classes. The parameter sourceAnnotation of getAnnotationById holds an annotation id that is not always a source's. These names slow down reading and invite mistakes in code that is already hard to follow. The names should follow lower camel case and say what they hold, and indexing must behave exactly as it does now.

In the first pass over domain, each readable, non-hidden file that is not a directory goes through correspondanceNumberIdAnnotation. The resulting map is stored in a local named IdAnnIdBdd, then added to listMapIdAnnIdBdd and put into mapFileIdAnnIdBdd under the file name. Further down, the loop over refLinks.getListRefLink() copies getType() and getValue() into locals called Type and Name. Both are later written onto cloned RefLink0 objects with setType and setValue, in two separate branches. getAnnotationById takes a parameter named sourceAnnotation, but it only does a linear search comparing getAnnotationId() with that parameter. Nothing in the method depends on the value coming from a source. The capitalised locals read like type names, and Type in particular is easy to confuse with a class.

I'm renaming these to idAnnIdBdd, type and name, and renaming the parameter to annotationId, with its @param tag updated to match. I'm choosing type and name over something longer like refType or refValue because the setters they feed are setType and setValue, and short names in a tight loop read fine. I considered renaming name to value so it matches getValue and setValue. I'm leaving it as name to keep the change small, and since it still needs a look, I'm not adding anything that would imply new meaning. I'm not touching the listMapIdAnnIdBdd and mapFileIdAnnIdBdd fields, because they are already lower camel case.

Each rename is local to one method or loop body, so all I need is to update every use in that scope. Type and Name each appear in two branches, and both uses have to change. I also have to check that no other local in those scopes already uses type, name or annotationId, since a clash would either fail to compile or silently shadow another variable. The comments about the map being keyed by file name and the clone leaving listRefLinks unchanged stay as they are. The same kind of clean-up is going into the link dialogs and viewers, but here it touches only this class.

The behaviour must not change. A test that indexes a small EAF set with reference links and group links should produce identical documents, including type and value on the cloned links, before and after the rename. getAnnotationById should still return the first record with a matching id, and return null when no record matches.